The Auth0 credentials factory in app.di does not compile. Its fallback branch depends on player.PlayerConfig and features.PlayerFeature, which do not resolve in this build. The factory should compile again and keep providing the Auth0 account as before. Any other variant should fail loudly rather than silently.

Right now the factory switches on variant. Variant 0 casts the provider's value to Auth0Credentials and builds an Auth0Account from clientId and domain. Every other variant casts the value to PlayerConfig, runs PlayerFeature.KEY_MOMENTS.verify on it and returns null. Those two imports probably don't resolve here, and that is enough to stop the whole file from compiling. The same pattern breaks ApiServiceFactory, Auth0ConfigProvider and the di3 service factories, so they all need the same treatment.

I could return null in the fallback branch to keep its old result. That would quietly drop the verification, and a caller would never notice. Instead I move the key-moments logic into a separate file that stays out of the build. In its place I throw UnsupportedOperationException naming the variant, and I leave a comment saying where the logic went. The edge case is any binding that still asks for a non-zero variant: it now gets an exception instead of null, so those call sites still need a look. A test should check that variant 0 still yields an Auth0Account with the given client id and domain. It should also check that any other variant throws with the variant in the message.